The scanner's USB vendor id 1155 and product id 22336 are hard-coded as bare numbers in two places: the connector's constructor and the monitor's device check. If the ids change in one place and not the other, the two stop agreeing on which device is the scanner. A single shared definition is wanted.

Today the UsbConnector constructor assigns the literals 1155 and 22336 to vendorId and productId. UsbMonitor repeats the same two literals in its loop over devices. Its comment already says it should match the ids UsbConnector looks for, but nothing enforces that. I want the ids defined once, in UsbConnector, as package-visible static final ints. The constructor will assign from them, and UsbMonitor will compare against them by name. I am choosing constants over reading the connector's vendorId and productId fields because UsbMonitor's check probably has no connector instance to hand. A static value also states the intent directly.

Behaviour stays the same because the values are identical, so both classes still accept exactly vendor 1155 with product 22336. UsbMonitor has to live in the same package for the package-private access to work, and I still need to confirm that. I also need to search for any other place that repeats these literals. A useful test would pin down that UsbMonitor reports the scanner present only when both ids match the connector's constants, and reports it absent when only one of them matches.